The bulk sign/send pending screen sometimes never reaches its result. If processing, or signing when sending follows, finishes with an error, the later stages never finish. The user is then left with no error screen at all. A later poll can also show an error screen picked by an earlier poll, even while another check is still scheduled. Separately, after the per-payment signing result arrives, the loading indicator probably stays on. The screen should show the right outcome as soon as it is known, and should not show a stale error.

Each "success" poll first runs the stage checks in order: processing, then signing, then sending. A stage that finished with an error puts an error key into statusResult. A stage that has not finished cleanly or with an error schedules another poll. After that, a summary block emits statusResult, or the normal result, but only when processingFinished and signingFinished are both true, plus sendingFinished when mSendAfterSign is set. When processing fails, signing probably never finishes, so that condition never holds. The error key just sits in statusResult and nothing is shown. The same happens if signing fails before sending.

I will widen the summary conditions so a finished stage with an error ends the chain. With mSendAfterSign, that means processingFinished and then processingError, or signingFinished and then signingError, or sendingFinished. Without it, processingFinished and then processingError or signingFinished. The other fix is about statusResult itself. It is a field, so a key set by one poll survives into the next. A poll that has just scheduled another check could still emit an old error. Clearing statusResult at the start of each "success" poll makes the summary emit an error only when the current poll picked it. I also need to fix the doc comments, since they describe the old behaviour.

In the branch that handles the per-payment map, the code builds the failed-payment list, then emits the status screen. It never sets _stateFlowLoading back to false, so the spinner probably stays up. I'll set loading false before either outcome. Tests should cover a few cases. If processing finishes with an error while signing has not finished, the error screen should be emitted. If signing fails with sending pending and send-after-sign set, the same. An error from one poll followed by a still-running poll must not emit that error again. The per-payment result should turn loading off whether or not any payments failed.